When a data report such as a role-creation report fails with an exception (for example the server answers only after the read timeout), the report is dropped and never sent again. Reports that are not yet due for a retry can also fall out of the pending queue. Failed reports should stay queued and be resent until they arrive, so the game backend actually receives them. Separately, a successful H5 channel query reports success to the callback twice; it should report once.

Today, when the connection in sendRequest throws, the catch block only prints the stack trace and the finally block disconnects. Nothing puts the RequestModel back, so a timed-out report is lost. In the retry pass over queued models, one branch resends when the timestamp is at least 7200000 ms old and the count equals 6. A model that matches none of the branches is probably taken off the list and never returned. I intend to bump the count in the catch and add the model back to mRequestModels. In the scan, any model with a count of 6 or less that is not due yet goes back on the list, with a one-second sleep so the loop does not spin hot. Resending right away from inside the catch would be simpler, but the existing queue and count already control pacing and cutoffs, so I reuse them.

Once the catch adds to the list from the sending thread while the scan also adds back, the plain static ArrayList is shared across threads, so I wrap it with Collections.synchronizedList. Any iteration elsewhere still needs a look, because iterating a synchronized list still needs explicit locking. I also drop the duplicated queryH5Success call in the 15505 handler. A test should have the server hold a create_role call past the 8 s read timeout, then check that the report arrives again afterwards.